The static field `main.themeIndex` is misleadingly named. It actually holds a text colour computed from the font brightness, not an index into any theme. Rename it so that readers of the preferences, stats and font code do not misread what it stores or misuse it.

Today `main.themeIndex` is set with `FontUtils.grey(true, fontBrightness)` during `main`'s setup. The preference handlers reassign it the same way whenever fontBrightness changes. Callers such as `BookStatsTask` pass it to `setTextColor` and `setBackgroundColor`. `FontUtils.contrastTextColor` returns it when the background is transparent. In every use it is an ARGB colour int, so "index" is simply wrong. I want a name that matches its siblings `dominantColor` and `backgroundColor`, and `textColor` fits.

This is a pure rename with no change in behaviour. Because the field is a public static, every reference across the project has to move together, or the build breaks. That covers the preference listeners, the reset code, `FontUtils` and `BookStatsTask`. The comments that mention `themeIndex` should be updated too, so they don't describe a field that no longer exists. A successful compile plus a quick check that text colour still follows the brightness slider is enough to verify it.